Two problems in the user table code. The user token stored in the cookie is built only from the account and user id, so it can be recomputed outside the server. It should also depend on a server-held value. ID card numbers are stored as integers, which cannot hold the trailing X.

At login, UserList sets the usertoken cookie to Md532 of the account plus myid. The login and getpaypwd endpoints build and check the token the same way. Anyone who knows those two values can produce a matching token, so a token does not show that the server issued it. I'll append the rss_prikey init parameter from servletContext. The other endpoints append req.rssprikey, which probably reads the same parameter, but that still needs a look, because all three places must hash the same string. If the parameter is missing, getInitParameter returns null and Java appends the text "null", so config has to provide it. Existing cookies stop matching and users will have to log in again.

The idcard column is bigint(20). That loses leading zeros and cannot store an X check digit, so it becomes varchar(18). The CREATE statement only applies to new tables, so existing databases probably need a separate ALTER. A test should check that a token issued at login passes getpaypwd validation, and that an 18-character ID ending in X round-trips unchanged.